When copying the splash video fails, the splash screen still tries to play it. The exception is reported and the splash ends, but setup keeps going and starts playback of a partial or missing file. That file also stays on disk for the next launch. After a failed copy, playback should not start and the broken file should be cleaned up.

Today the catch block in the copy routine reports the exception through CrashReporter and calls welcomeEnd(false, ...) with a reason. Control then returns to the setup path. That path runs ensureLegoTasks() and then unconditionally calls playSplashWithNewPlayer() and marks the play-start metrics. So after a failed copy we probably hand a truncated file at videoUrl to the player, even though the splash has already been told to end. We also record misleading "splash_video_play_start" marks. The leftover file may be picked up again on a later launch.

I'll keep a fragment-level flag that the catch block sets alongside welcomeEnd. The setup path checks it right after ensureLegoTasks() and returns before playback and the play-start marks. In the catch I also delete File(videoUrl). Which file that path points to, and whether the copy is actually triggered from ensureLegoTasks(), still needs a look. I pick the flag over changing the copy routine's signature because that keeps the existing flow intact. A test should force the copy to throw and check three things: the player is never started, the play-start metrics are not marked, and the file at videoUrl is gone.